Opening the Play Store for an app always drops the install referrer, even when one is available, so installs can't be attributed to their source. The referrer should be passed along when present and properly escaped so special characters don't corrupt the store link. Also, cancelling a notification only ever removes one fixed notification; it should cancel the one requested.

The market-opening code builds its intent with buildMarketIntent(pkg) in both branches: when the Play Store is installed, where it also pins the package to com.android.vending, and in the other branch. It does this even though a referrer is in scope, so the referrer never reaches the store. A buildMarketIntentWithReferrer(pkg, referrer) helper already exists, but it appends the raw referrer after "&referrer=id%3D". Characters like &, = or spaces in the value would break the market:// query. So I choose per branch: the plain intent when referrer is null, the referrer variant otherwise. I keep setPackage in the Play branch. In the helper I wrap the value with Uri.encode, because the prefix is already percent-encoded and the id value needs the same treatment.

Separately, the cancel path calls nm.cancel(1609) no matter which notification was meant. I switch it to the notifyId it should receive, and callers probably need checking so they pass the id they posted with. Tests should check that a null referrer gives the plain details URI, that a referrer with reserved characters comes out encoded, and that cancel targets the given id.